The entity whitelist behind the cross-world command, which decides which creatures may enter the parallel world, is held in a field named BIOME_WHITELIST. The name says biomes, yet every use stores entity IDs. The comment above it says creatures, and the command messages speak of creatures too. Anyone reading the code or writing tests against it is led to think it filters biomes. The field should carry a name that matches what it holds. Whitelist behaviour must stay exactly as it is: adding, removing, listing, suggestions and the lookup helpers.

The class keeps a public static Set<String> that the add and del subcommands modify and the list subcommand reads. The del subcommand also uses it for tab suggestions. isEntityWhitelisted reads from it with contains. Every path treats the strings as entity IDs: the argument is named "entityId", the feedback messages say 生物, and the comment on the field calls it the creature whitelist. Only the identifier says biome. It is probably a slip from an earlier design, and it has no bearing on behaviour.

The fix is a plain rename to ENTITY_WHITELIST, updated at every reference in the class: the field declaration, the suggestion provider, add, remove, isEmpty, the stream join in the list handler, and the contains check. I could instead hide the set behind accessor methods. The field is already public, though, and outside code reaches it directly, so adding an API would widen the change with no gain. I could also keep the old name as an alias for the same set. That would leave the misleading name in circulation, and this is a small mod with a visible set of callers, so a clean rename is better. I'm keeping the field public static final and the set a HashSet, so semantics do not change.

Because the field is public, every caller outside this class has to be renamed with it. The test class that clears the whitelist in its @BeforeEach emptyWhitelist method currently calls CrossWorldCommand.BIOME_WHITELIST.clear(), and it must switch to the new name or it won't compile. I still need to search the project for other references, such as event handlers that read the set directly instead of going through isEntityWhitelisted. Any config or save code that might mention the field by name also needs a look. Strings shown to players don't contain the field name, so nothing user-facing changes.

The existing reset-before-each-test setup should keep working under the new name. That keeps the tests isolated. A useful test adds an ID, checks that isEntityWhitelisted returns true, removes it, and checks the result is false. It should also confirm that listing an empty whitelist still takes the empty branch.